The Java caller that launches the follow-movie toggle on a coroutine scope cannot hand it FollowMovieAction today. The class only exposes a suspend invoke with no arguments, and there is no constructor taking a continuation. The follow action should be launchable from Java just like the other coroutine blocks, so following a movie owner works from that path.

Right now FollowMovieAction is a plain class. It has a `suspend operator fun invoke()` that checks `model.account.isLoggedIn()` and either toggles the follow or emits NOT_LOGGED_IN tagged MOVIE_FOLLOW. A launch builder expects a `suspend (CoroutineScope) -> Unit` block. The Java caller probably constructs the block with the usual trailing Continuation argument. So this class satisfies neither the function type nor that constructor shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add an override that ignores the scope and delegates to the existing no-arg invoke. I'm keeping that no-arg invoke so Kotlin callers of `action()` keep working. I'll also add a secondary constructor taking a nullable `Continuation<*>` that is suppressed as unused. This matches what I'm doing for CommentPollingCoroutine, LoadMovieCoroutine and the others, so I'm not rewriting the Java caller into a lambda. Because the continuation is ignored, completion still has to come from the launching coroutine. A test should launch the action from a scope and check two things: logged-out users get the MOVIE_FOLLOW event, and logged-in users have their follow toggled.